The category adapter's addItems and addSelectedItems accept only mutable lists. MainActivity now exposes its categories and selected categories as read-only lists, so callers cannot hand those lists to the adapter without copying them. The adapter should accept any read-only list of drawer items.

In CategoryAdapter, addItems and addSelectedItems take a MutableList<DrawerItem>, but they only iterate it with forEach. Each item is added to the adapter's own items or selectedItems only if contains shows it is not already there, and then notifyDataSetChanged is called. Nothing ever writes to the argument, so asking for a mutable list only gets in the way. This now matters because MainActivity keeps its lists private and returns them as List<DrawerItem> through getCategoriesList and getSelectedCategoriesList. Copying with toMutableList at every call site would work, but it adds a copy for no reason and hides the real contract. Widening the parameter to List is the simpler fix.

Existing callers that pass mutable lists still compile, since MutableList is a List. A Java caller sees the same java.util.List either way. The adapter's internal lists stay mutable. A test should add a read-only list containing a duplicate and check that each distinct item appears once in items and once in selectedItems.